In the type filter dialog, tapping a different filter row updates the adapter's selection and stores "FilterPosition" on that row's Bundle, but nothing outside the adapter hears about it. So the dialog never learns what the user picked and can't apply the filter. The dialog should be told whenever the choice actually changes.

In the click handler, FilterTypeAdapter reads the row index from the view tag. If it differs from `selected`, the handler stores it and puts "FilterPosition" into that item's Bundle. That state stays inside the adapter, and the adapter keeps no reference back to whoever created it. The dialog that hosts the list already implements Responses.OnResponse, so I'll give the adapter a settable OnResponse listener. The handler will call it with the key "TypeFilter" and the chosen Bundle, inside the same `selected != pos` branch. Tapping the row that is already selected then stays a no-op and sends nothing. I'm using a setter rather than a constructor parameter so the existing constructor signature doesn't change. I'm reusing OnResponse rather than adding a new interface because the host already implements it.

FilterTypeDialog has to register itself with setOnResponse before setting the adapter. The callback isn't null-checked, so any other place that builds this adapter needs a look, or it could crash on click. A test should check that tapping a new row fires exactly one "TypeFilter" callback with a Bundle whose "FilterPosition" matches, and that re-tapping the selected row fires nothing.